The text timeline item provider is hard to read because its local variables have meaningless names. In convert the post text is held in `valueOf`. The two lookup callbacks (topic name to activity URL, nickname to uid) call their value `it` and their emptiness flag `z`. The click handler fetches two views as `view` and `view2`. The setters on TextModel also take a parameter named `z`. Rename these so each name says what it holds, making the code easier to review and maintain. Behaviour must stay exactly the same.

In convert, the item's text falls back to an empty string when null. It is stored in `valueOf` and then wrapped in a SpannableString. In the URL callback's onSuccess, `it` holds `data.getUrl()` and `z` starts true. `z` becomes false only when the value is non-null with non-zero length, and `ChatRouter.open` runs only when `z` is false. The uid callback does the same with `data.getUid()`. The click path toggles `item.setEnabled(!item.isEnabled())`, fetches `tv_content` and `tv_full_text` into `view` and `view2`, casts them to TextViewEllipseEndFixed and TextView, and passes them to setExpanded. None of these names says what the variable is, so a reader has to trace every use.

I am renaming rather than restructuring. I could fold the flag into a single `TextUtils.isEmpty(url)` check, or pass the local rather than calling `data.getUrl()` again in the open call. But the goal is readability with zero behaviour change, and keeping the control flow lets the result be checked against the current code line by line. So `valueOf` becomes `text`. `it` becomes `url` in one callback and `uid` in the other, and `z` becomes `isEmpty` in both. The flag still starts true and is cleared for a non-empty value, so `!isEmpty` gates the open exactly as `!z` did. The views become `contentView` and `fullTextButton`, which match the existing comment about "this row's button."

Since each name lives in its own method or anonymous class, `fullTextButton` in the click handler probably does not clash with the one used in convert. The compiler will confirm that. The null/empty edge cases are unchanged: a null text still gives an empty spannable, and null or empty URLs and uids still open nothing. In TextModel, `setSelected` and `setEnabled` get parameters named `selected` and `enabled`. They keep the `this.` qualifier, so the assignment still writes the field and not the parameter.

A test should pin down current behaviour: a null or empty URL or uid does not call the router, a non-empty one opens it, and a click flips `isEnabled` and expands or collapses accordingly. Those checks should pass unchanged after the rename.